In RequestManager the listener methods have their names swapped. Calling addListener removes the listener from the high-eCPM position manager, and calling removeListener registers it. Callers therefore do the opposite of what they mean: listeners never hear ad events, or they keep hearing them after being removed. The names should match what each method does.

Right now RequestManager.addListener returns a boolean and forwards to HighEcpmPositionManager.getInstance().removeListener. RequestManager.removeListener is void and forwards to HighEcpmPositionManager's addListener. Each body times the call and then does something with the elapsed time. The bodies are fine; only the method names are swapped. The smallest fix is to exchange the two names and leave the bodies as they are. That way removeListener keeps returning the boolean it gets from the underlying remove, and addListener stays void.

Swapping the bodies instead would change the return types that callers see. Renaming keeps each signature matched to what it does. Existing callers that called addListener expecting a boolean will no longer compile, and callers relying on the inverted behaviour will flip, so call sites probably need a look.

A test should cover the full sequence. After addListener, an event dispatched through HighEcpmPositionManager reaches the listener. After removeListener, a second dispatch does not.